When the application runs with Redis enabled, deciding whether a form component is editable still goes through the in-memory security info path, so Redis deployments get inconsistent editability. Separately, condition variable renaming misbehaves when variable names contain regex-special characters. Both should behave correctly.

Today isEditableComponent always loads FormSecurityInfo through getFormSecurityInfo(formTid) and computes valid scope ids locally, no matter how the application is configured. When MAppProperties.getIsUsedRedis() is true, the security data probably lives in Redis, so the local lookup can be stale or empty. I'll check that flag at the very top and hand off to a Redis-specific variant that takes the same context, formTid and componentId, leaving the existing path untouched for non-Redis setups. That variant still needs to be written or verified so it returns the same answer for the same rules.

The condition rewrite uses replaceAll(fromVar + ".", toVar + "."), which treats the pattern as a regex: the trailing dot matches any character, and fromVar may hold metacharacters, while toVar may contain $ or backslashes that break replacement. StringUtils.replace does a literal substitution, which is what's meant. A test should cover a fromVar followed by a non-dot character (must not be replaced) and names with regex-special characters.